Now that the singleton managers and PreferencesManager expose Kotlin-style properties, the user page presenter still calls the old Java-style getInstance() and setUpdateFragment(...) accessors. Switch it to the property form so it matches the rest of the app and keeps compiling.

The presenter reaches the follow and unfollow API through ApiUserManager.getInstance(). When the server confirms, it calls updateFragmentInfo(), which writes the refresh flag with PreferencesManager(it).setUpdateFragment(true). Other presenters and fragments are moving to ApiUserManager.instance, to userId as a property, and to updateFragment read and written as a property. The migrated accessors are probably gone as methods, so I switch this file to instance and to assigning updateFragment = true. The behaviour stays the same. The button state is still set first, followArtist and unfollowArtist still get the same userId and callbacks, and the flag is still set to true.

I am not keeping getter wrappers alongside the properties. That would leave two ways to reach the same state. Any other getInstance() or setUpdateFragment calls left in the project still need a look. A test should check that following or unfollowing sets updateFragment to true, so that FollowingPageFragment reloads its data on the next view.